The mapper that turns a map of page groups into keyed groups of page nodes works correctly but is hard to read. Its local names suggest a project-specific meaning the code does not have (a "project name", a "current project key", an "initial map"), the per-call instance is called "invoke", and some field reads carry casts that add nothing. I want the names to say what each value is: the resolved selection, the group key, the output map and the node list. Behaviour must stay exactly as it is, because other code relies on the selection rules and the order of the output.

The suspend lambda has two parts. The three-argument invoke builds a fresh FilteredGroupMapper, stores the group map, the allowed id set and the selected key in its fields, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend resolves the selection: a null key becomes the first key of the group map (or null if the map is empty), and an empty string becomes null, so no group is selected. It then walks the entries into a LinkedHashMap whose capacity is at least 16. Each entry becomes a GroupKey whose flag is AppUtils.equalsSafe(key, selection), mapped to a list of PageNode objects built from the page list.

Nothing here is broken. The problem is naming. "projectName" holds a resolved group selection, not a project name. "currentProjectKey" is just the entry key. "initialMap" is the value the method returns, and "transformedPage" holds nodes, not a page. I will rename these to selected, key, result and nodes, rename the local instance in invoke to mapper, and pass Unit.INSTANCE straight to invokeSuspend without the temporary. I am keeping the structure itself: the explicit iterators, the capacity calculation and the getClass null checks. Reworking those into collection helpers would risk changes in ordering or null handling, and it would make the rename harder to review.

The casts on this.allowedIds and this.selectedKey can go only if those fields are already declared as Set and String. I still need to check the field declarations. If either one is typed more loosely, dropping its cast will not compile, and I should keep that cast. The renamed "result" local shadows nothing in invokeSuspend, because the parameter is $result, but I will make sure no other local with that name is in scope there. This fits the wider cleanup of vague parameter names in the same pass, such as i becoming index or capacity and str becoming message. Those renames are all local and do not change any signature.

Any test should pin down the behaviour that must survive the rename. A null selected key must flag the first group and only that one. An empty-string key must flag no group. A key matching an entry must flag exactly that entry, and a key matching nothing must flag none. An empty group map with a null key must produce an empty result with no error. The output must keep the input's iteration order, and each node list must have the same length and order as its source page list.